The screens in StockScreens keep the result of `$composer.getCurrentLocals()` in variables declared as `runtime.LocalValues`. Other UI files store the same kind of current-locals snapshot under their own local types, such as `CompositionLocals`, `ComposeNodeScope` and `composition.LocalValues`. These screens should refer to the composition-locals snapshot by the public Compose runtime type, `androidx.compose.runtime.CompositionLocalMap`, so that every screen names it the same way. Layout and rendering must behave exactly as they do today. Nothing else in these functions should change: not how the snapshot is taken, not how it is passed on, and not how nodes are emitted.

Each layout block in StockScreens follows the same sequence. It builds a modifier and a measure policy for a column, row or box, reads `$composer.compoundKeyHash`, and captures `$composer.getCurrentLocals()` into a local variable. It then materializes the modifier and begins a reusable node with `startReusableNode`. The captured value is declared as `runtime.LocalValues`, which is imported near `runtime.Composer` and `runtime.ComposeOps`. Some functions nest several of these blocks, so the variables appear under names like `locals`, `rowLocals`, `columnLocals`, `locals2` and `locals3`.

The issue is only the declared type of that snapshot. The files that change together with this one (`ComposeLambda`, `LoginItemContent`, `ListItemContent`, `TrackScreen`) make the same move. Each of them replaces its own type (`composition.LocalValues`, `app.runtime.CompositionLocals`, `P.ComposeNodeScope`) with `androidx.compose.runtime.CompositionLocalMap`. So the aim across the codebase is one public name for this value, with no per-package types. I am doing the StockScreens part of that.

The fix is mechanical. I replace the `runtime.LocalValues` import with `androidx.compose.runtime.CompositionLocalMap`, and I change every declaration that receives `getCurrentLocals()` to use the new type. I keep the variable names, because they already say what the value is. I could have used `Object` or introduced a local alias to avoid touching the import. That would hide the type and work against the goal of a shared public name, so I am not doing it. I am also not renaming `getCurrentLocals()` itself. The composer API stays as it is, and only the static type on the caller's side changes.

The main edge case is compatibility. Whatever `getCurrentLocals()` returns must be assignable to `CompositionLocalMap`. Wherever these variables are used further down, probably in a `ComposeOps.set` call that applies the locals to the new node, the receiving parameter must accept that type. I still need to check `runtime.Composer.getCurrentLocals()` and the setter signatures in `ComposeOps`. If either one still mentions `runtime.LocalValues`, it has to change as well. That is probably among the other files in this change. I also need to confirm that `runtime.LocalValues` is used nowhere else in this file. Otherwise removing its import would break compilation, so every site has to be covered. That includes the nested row, column and title blocks, where the variable names differ from the plain `locals`.

Beyond StockScreens, any other class that still declares this snapshot with an older local type should get the same treatment, so a leftover type does not clash with the new one. A search for `LocalValues`, `CompositionLocals` and `ComposeNodeScope` used as the result of `currentLocals`/`getCurrentLocals`/`m()` will show what remains. If `runtime.LocalValues` ends up with no users at all, it may be worth removing, but that is a separate cleanup.

This is a type-only change, so the compiler is the first test: the module must build with no unresolved `LocalValues` references. Behaviour should stay the same, and a screenshot or compose UI test of a couple of these screens can confirm it. Good candidates are the pressed-state button box with its nested row, and the scrolling actions column. Composition locals such as theme colors should still reach nested nodes. Layout, ordering and the reusable-node flow should be unchanged, because none of those calls change.